Several tests build a modified copy of the sample content in the same way. Each reads stubs/server/content/content.json with Jackson, tweaks one node, writes the result under its own target subdirectory and serves that file. The program-list "place filter without its button" test is one of them. This boilerplate is repeated test by test. Each test should state only the content change it needs, and the tests should keep behaving as they do now.

Today aPlaceFilterWithoutItsButtonOpensOnTheFirstButton creates an ObjectMapper and reads the stub content file. It overwrites the "config" of the first entry in "programs" with a place filter whose filters list lacks a place button. It creates target/programlist, writes noplace.json there, and hands the path to AppDriver.serve. InfoPagesTest, MapTest and BestLiveTest do the same thing with a different edit and their own directories. I'll give AppDriver an overload, serve(String name, Consumer<ObjectNode> change). It does the read, edit, write and serve steps, writing to target/content/<name>.json. It wraps IOException in IllegalStateException so the test no longer needs to declare throws Exception. That covers all four callers at once. A base class or a per-test helper would cover only one family of tests.

Because every modified file now goes into one shared directory, the names have to differ; "noplace", "nosubtitle", "noimage" and "untagged" do. Afterwards the imports for ObjectMapper, File, Files and Path become unused and should go. Paths should probably stay, because I expect other code in the test still uses it. The test's assertions don't change, so passing as before is the check that the refactor kept the served content identical.